The session list adapter for the TV series screen is hard to read. Its view-holder creation, binding, attach and click handlers are full of redundant casts, parameter null assertions on framework callbacks, a leftover local that fetches the current episode and is then never used, and a holder variable with the unclear name holder1. I want this code cleaned up so it reads like ordinary hand-written Java, in the same way as the sibling season and category adapters. Visible behaviour must stay exactly the same: titles, focus handling on the focus row and click callbacks.

Today onCreateViewHolder inflates item_session_tv and casts the new SessionHolder to RecyclerView.ViewHolder, which it already is. onBindViewHolder casts the holder to SessionHolder as holder1, then reads this.episodes.get(position) into an Object named entry, asserts it non-null with the message "mList[position]", and casts it to EpisodeModel, but never uses it. The title text then comes from a second lookup that casts to EpisodeModel again and to CharSequence. The click listener is cast to OnClickListener, and SessionHolder casts findViewById to TextView. Each framework callback begins with Intrinsics.checkParameterIsNotNull.

The fix is a pure readability pass. I drop the parameter assertions because RecyclerView and the view system pass non-null arguments to these callbacks. The redundant upcasts go, along with the unused entry lookup. I rename holder1 to sessionHolder. Dropping the casts on the episode lookup and on findViewById depends on episodes being a typed list of EpisodeModel and on the generic findViewById signature. I still need to check the field declaration, because if episodes is a raw list the code will not compile without the cast. I leave Intrinsics.checkNotNull on title and item alone. Those are real invariants of the item layout, so Intrinsics is still imported and used.

There is one edge case. Removing the entry check means a null element in episodes would no longer fail with the "mList[position]" message. It would instead fail on getTitle(). A null element is probably not expected, but I should be aware of it. String.valueOf still turns a null title into the text "null", and I keep the comment that says so. The focus request when position equals focusPosition is untouched, and so is the listener that is rebuilt on every bind. After the cleanup I should look for imports that are no longer used, such as OnClickListener. SeasonAdapter gets the same treatment, and so do the findViewById casts in CategoriesAdapter and SeriesActivity, to keep the adapters consistent.

A test should pin down the behaviour that must not move. Binding a row sets the title to the episode's title, or to "null" when the title is null. Binding the focus row requests focus on its item. Clicking a bound row invokes onEpisodeClick with the episode at that position and the position itself, including after a holder is recycled to a new position.